The base dialog fragment's force-close method is named `dismissDialog2`, which tells subclass authors nothing about how it differs from the normal dismiss. It should have a name that says it forcibly closes the dialog, and every subclass that calls it should keep working.

In `BaseDialogFragment`, `dismissDialog2` is an open method documented as forcibly closing the current dialog. Its own comment says it closes the private `dialog` field when that dialog is showing, and it still runs `dismissAllowingStateLoss` afterwards so the fragment is removed even if state was already saved. The "2" suffix only suggests a second dismiss and hides that force-close behaviour. I'm renaming it to `forceDismiss` and keeping the body as it is. I'm giving it a new name rather than overriding `dismiss()`, because overriding the framework method would quietly change its semantics for every caller.

Since the method is open, I also need to check for subclass overrides, along with Java and Kotlin callers. The callers I know of are LoginOneClickLifeDialogHD, HDLoginDialogFragment, DeviceModeDialog and LoginThirdLifeDialogHD. The field comment that points to `dismissDialog2` must be updated as well. Any remaining reference would break the build, so compiling is the main check. A test should confirm that calling `forceDismiss` on a showing dialog both dismisses it and removes the fragment.